When an inbox message is passed between screens or saved with the activity state, its message tag comes back empty and its active status comes back false. Passing a message through a Parcel should return all of its data unchanged, so screens that rely on these two values act on them correctly.

InboxMessage is Parcelable. The Parcel constructor reads fields in order and ends with read, received and markedAsDeleted, each taken from a byte. writeToParcel writes the same fields in the same order and also ends with those three booleans. The class has getMessageTag/setMessageTag and isActive/setActive, but neither the reader nor the writer touches them. So a message that goes through a Parcel comes back with a null tag and active set to false.

I'll write the tag as a string and active as a byte at the end of writeToParcel. In the constructor I'll read them back at the end, in the same order. Putting them after markedAsDeleted keeps every existing field at its current position. A null tag is fine because writeString and readString carry null. A test should parcel a message with a non-null tag and active set to true, then unparcel it. It should check those two fields plus the earlier booleans, so any ordering mismatch shows up.